Rescheduling a cron job task is unreliable in two ways. If the configured period is zero or negative, computing the next start time can loop forever and hang the scheduler. Replacing an existing task for the same module does not reliably stop the old scheduled run. Scheduling should always finish, and a replaced task should stop firing.

In startSchedule, when the current time falls inside the start/end window, the code advances startTime by adding period until it passes now. It does the same after stepping the start date back a day. If period is zero or negative, that loop never ends and the scheduling thread hangs. I'll add a period > 0 guard to both loops rather than rejecting the task outright, because a non-positive period probably just means a one-shot run. With the guard, the code falls through to the existing startTime/endTime checks. I still need to check that the later scheduling path copes with a non-positive period.

The replacement path calls getSchedulerExecutor().remove(cronJobTask). That passes the task object itself, but the executor's queue probably holds the wrapping ScheduledFuture, so nothing gets removed and the old task keeps firing. Cancelling the old task's stored future with cancel(false) stops later runs without interrupting one already in progress. A null check covers a task that was never scheduled. Tests should pin down that scheduling returns with period zero inside the window, and that the replaced task no longer runs.